The name C_2 under androidx.work is ambiguous. In ObservableNode and its test it means the WorkManager task executor. Elsewhere the same name builds a ViewModel provider. This makes the code hard to read and misleading. Each usage should point at the real, clearly named type it means.

Right now ObservableNode's second constructor takes a C_2 and stores it in parentNode. When a value changes, it casts parentNode back to C_2 and reads its field d as a ThreadExecutor so listeners get notified off the caller's thread. The test builds a Node with C_2(ThreadExecutor()). Meanwhile another call site constructs C_2(store, factory, extras) and calls v(...) to fetch a ChatViewModel. So one unclear name covers two unrelated roles. The executor role is really WorkManagerTaskExecutor, with d being mMainThreadExecutor. The provider role is ViewModelProviderImpl, with v being getViewModel.

I'm retyping each site to its real class rather than keeping a shared alias, since an alias would hide the split. In this test the Node constructor parameter and the construction in changedValuesArePostedToListeners both move to WorkManagerTaskExecutor. The test should still pin down that changed values reach listeners through the wrapped ThreadExecutor. Other users of C_2 probably need the same sorting and still need a look.